Opening an app's detail page from home, from the settings' update row or from a category should always land on that app's page. Today the route is built from whatever object the caller hands over, so callers can disagree; the detail route should always carry the app's id.

Right now HomeContent.invoke takes an untyped value. If it is a StoreConfig it uses its id; otherwise it puts the value itself into "detail/…". So the route depends on what each caller sends. Anything that is neither a StoreConfig nor a bare id becomes its string form in the route, and the detail page would not match it. Rather than add more type checks to that fallback, I want one rule: invoke receives the app id and builds "detail/$appId" from it. I rename the parameter to appId and update the doc comment so the rule is clear.

The catch is the callers. Every place that builds HomeContent with kind 0, 1 or 2 still needs a look, so it passes the id and not a StoreConfig or some other app object. A test should open the detail page from each of the three entry points and check that the right app shows. An app's name can appear more than once on a screen, with the top bar first, so the test's Screen helper needs a way to click the nth match instead of always the first.